The default pharmacy request still takes its active-active token from the older network configuration singleton. The rest of the networking layer is moving to the newer config. This request should use it too, so its token header matches what other requests send.

Right now DefaultPharmacyRequest builds its headers in the request setup. It adds a correlation ID, then calls addActiveActiveToken with KpNetworkConfig.getInstance(), then adds the env header and X-sourceApplication. The token source is the old singleton. The project is probably migrating to KpNetworkConfig2, and while the two coexist the requests can disagree about which token is current. The fix is to point this call at KpNetworkConfig2.getInstance() and swap the import. The header order and the other headers stay as they are.

I won't wrap the two configs or fall back from one to the other. The other call sites are probably moving the same way, and a direct swap keeps this request in line with them. I still need to check that addActiveActiveToken accepts the new config type, or has an overload for it. I also need to check that KpNetworkConfig2 is initialized before this request is built. A test should confirm that the active-active token header comes from KpNetworkConfig2's value, and that the correlation, env and source-application headers are unchanged.